Opening a thread from an album item in EduFragment crashes when the item has no thread detail or no author attached. This can happen for some albums returned by the server. The app should still open the thread screen in that case. It should leave out the replies, category and user name it cannot fill, and still decide the admin and add-back extras correctly. The thread should stay reachable instead of taking the whole screen down.

When an album item is tapped, the click handler builds an intent for the thread screen. It reads albumInfo.threadDetail.replies, albumInfo.threadDetail.category, albumInfo.author.user_name and, inside the perm block, albumInfo.author.uid. The board is already null-checked before its name is read, but threadDetail and author are dereferenced directly. So any album whose payload lacks either object throws a null pointer exception during the click. I don't know how the model declares these fields, but since board already gets a null check, threadDetail and author probably come back as null in the same way.

I'll guard each read the same way board is guarded: put each putExtra behind a null check, so a missing extra is simply absent. The receiving screen presumably already falls back to defaults for missing extras. That still needs a look, but it beats sending placeholder values. I won't bail out of the click entirely, because the pid and other extras are still enough to open the thread.

For the uid, I'll use a safe call so uid becomes nullable. A null uid never equals board_info.uid or LoginUser.userId. So with no author, the isShowAddBack condition holds whatever the perm flags and board_info state are. I'm assuming LoginUser.userId itself is never null, which I should confirm. A test should cover an album with null threadDetail and author: the thread screen opens, replies, category and userName are absent, and isShowAddBack is set.